Fragments built on BaseFragment never receive messages posted on the app's EventBus, so screens cannot react to app-wide notifications. Every fragment should start listening when it is created and stop once it leaves its activity, without each screen wiring this up itself.

BaseFragment already imports EventBus's Subscribe and ThreadMode, so it probably declares a subscriber method that subclasses inherit. Nothing ever registers the fragment with EventBus.getDefault(), though, so that handler never fires. The fix belongs in the base class: I register in onCreate, next to the CountlyUtil view recording that already runs once per creation, and unregister in onDetach, which already clears activity and removes pending handler callbacks. Registering once per instance avoids EventBus's error on a second registration. Unregistering in onDetach rather than onDestroy means the fragment keeps receiving events after onDestroy, which runs first, until it leaves its activity.

Two edge cases need a look. EventBus throws on register if a class has no @Subscribe method, so I should confirm the base class really declares one. A retained fragment is detached and reattached without onCreate running again, so after reattachment it would stay unregistered. A test should check three things: a posted message reaches an attached fragment, nothing arrives after onDetach, and creating a fragment does not throw.